The route screens no longer line up with the route view model and the route detail model. The detail view reads stops and a busy flag in a form the view model does not offer. The screens should show a route's stops, map and progress again, and grey out actions while one is running.

Right now showRouteDetails and showRouteHeader read route.stops, and showRouteScreen collects viewModel.working as a separate flow. The route type behind the screen is now a type alias for the detail model. The parser probably fills that model's stops list with RouteStopUi, but its declared element type does not match what showRouteStopCard and showRouteMap expect. The view model keeps its busy state inside the uiEvents state (RouteActionState.loading), not in a working flow. So I'll read the stops through a routeStops extension that casts the list to ArrayList<RouteStopUi>. I'll take working from uiEventsFlow's current value.loading.

The header's visited count, the total, and the guard against dividing by zero stay as they are; they only read the stops from the new place. I'd rather not rename fields on the shared model, because other screens still use it. The cast is unchecked, so a stop that is not a RouteStopUi would pass it and fail only later, where it is used as one. A test should pin the progress numbers for a route with no stops and for a partly visited one. It should also check that working turns true while an action runs.